The house map screen has several stability problems. Count markers are sometimes drawn from a background thread, and a slow, stale batch can overwrite newer results. The shared count list is changed while it is still in use elsewhere. Picking a street in the map list can start the query at a leftover page offset instead of the first page. The list header shows "null" when there is no street name. The Baidu map view is never torn down when the fragment is destroyed, so its resources leak. All of these should be fixed so the map behaves reliably.

The fragment keeps a static BaiduMap that both cached instances share. Only the map instance assigns it, in initMap. When counts arrive, the code stores them in mHouseCounts and starts a new Thread. That thread walks mHouseCounts, builds a marker for each entry with coordinates and removes that entry from mHouseCounts. Then, still on the worker thread, it calls baiduMap.clear() and addOverlays. So two things are wrong. The map is touched off the main thread. And the field the rest of the fragment reads is emptied while it is being iterated, so any other reader sees a half-empty list. Also, if two count results come in close together, the older thread can finish last and replace the newer markers.

I'll have the worker iterate a local copy, made before the thread starts, and keep the remove-and-i-- pattern on that copy, so mHouseCounts stays intact. Building the markers still happens on the worker, because each one inflates a view and renders it to a bitmap. Drawing moves to the main looper through a Handler post. Inside the posted runnable I check that baiduMap is still non-null and that mHouseCounts is still the same list object this batch came from. If a newer result has replaced it, the stale batch draws nothing. I could have cancelled older threads or added a generation counter, but comparing by reference to the latest data needs no new state. It works because each update assigns a fresh list to mHouseCounts. One change of behaviour: mHouseCounts now keeps every entry instead of only the ones without coordinates. The comment near the loop needs to say this, and readers of mHouseCounts probably deserve a quick look.

In the street-selection handler, the request gets a new street code and level 5 and then goes out. It keeps whatever start offset the last paging left behind. Calling setStart(0) before loadHouse(HOUSE_QUERY) makes a new street query begin at the first page.

The header is built from mapListStreet + "" + mapListCount. In Java, a null street becomes the text "null". The span start already treats an empty or null name as 0, so the text and the colour range disagree. Replacing null with an empty string makes the text match the span offsets.

onDestroy currently only clears the static fragment references and never calls mMapView.onDestroy(). I'll call it when mMapView is non-null, then set mMapView and baiduMap to null. Clearing the static baiduMap there is right because only the instance that owns a map view assigns it. A pending posted draw then sees null and does nothing. The static field's comment should say it is cleared in onDestroy.

Tests should pin down several things. Overlays are added only on the main thread. A stale count batch doesn't replace the markers of a newer one. mHouseCounts is left unmodified after marker building. Selecting a street resets start to 0. A null street name gives a header without "null", with the count coloured from index 0. Destroying the fragment calls the map view's onDestroy and leaves baiduMap null, so a draw posted afterward is a no-op.